The settings page and the network layer read the logged-in user's session through several overlapping accessors. The same stored credential is fetched as a "token" in one place and a "pcode" in another, and clearing the session on logout goes through yet another method name. This makes it hard to tell which value decides whether a user counts as logged in. I want every caller to read the login credential and the user id through one agreed set of accessors, and to clear the session in one way, with no visible change to what the settings screen shows or to logout.

On the settings page, several decisions hinge on `AppConfig.imageSource.getToken()`. The profile row is built with 1 when the trimmed token is longer than three characters and with 2 otherwise. The change-password row appears only for a non-empty token. `list1` is hidden in favour of `list_1_shot` when there is no session or the token is null or empty. Logout sets `ThreesAndFours.loginStarted` to false and calls `clearSession` with ten empty strings before the request is sent. Meanwhile `NetThreadBasis` and `NetworkController` decide whether to attach `uid` and `pcode` from `getUid()` and `getPcode()`, and `SettingActivity` clears through `saveUserInfo`. Those are probably different names for the same stored fields, but nothing in the callers guarantees it.

I am settling on `getPasscode()` for the credential, `getUserIdOrDefault()` for the id, and `saveAllFieldsWithFace` for overwriting the stored fields. Here that means swapping the three token checks and the logout clear. I am keeping every condition exactly as it is: the null checks on `imageSource` and on the returned value, `trim().length() > 3`, and `equals("")`. The screen should behave the same as long as the passcode is the value the token used to be. I need to confirm that before relying on it. The alternative would be to keep `getToken` as a thin alias, but that preserves exactly the ambiguity I want gone.

Edge cases to keep: a null `imageSource` still short-circuits. A passcode like "ab" still yields the 2 variant but still shows change-password, because that check only needs a non-empty value. A whitespace-only passcode passes the non-empty check but fails the trimmed-length check. Logout still clears local state before the server replies, whatever the answer. The non-WIFI upload dialog's cancel button moves to `SettingDialogListener`. I still need to check that it only dismisses, as the old cancel listener did.

Other callers have to move too. `NetThreadBasis` and `NetworkController` must drop `getUid`/`getPcode`, and `NetworkController` stops going through `GlobalState` in favour of `AppConfig`. `SettingActivity` and `SettingFeedbackActivity` need the same move. Tests should pin down that parsing a login reply through `StringUtils.parseUserInfo` fills the session, so that the passcode and user id read back. They should also cover the three settings branches: no session, a short passcode, and a passcode longer than three characters after trimming.